The web view's chrome client toggles the progress bar, idle view and title view using bare integers (0 and 8) for visibility. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, with behaviour unchanged, matching how the countdown timer code is being cleaned up.

In WebChromeDispatcher, the progress branch checks whether holder.progressBar is hidden by comparing getVisibility() to 8. If progress is under 100, it shows the bar with 0 and hides idleView with 8. It then calls setProgress. At 100 or above it swaps the two views back. The title branch sets titleView visible with 0. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is an inline comment. I'll use View.GONE and View.VISIBLE instead, which needs an android.view.View import. Then that part of the comment can go, while the note about only handling the hidden-to-shown switch stays.

A plain constant swap keeps behaviour identical, since these constants compile to the same values. That matters because the branching depends on the exact GONE check: a bar that is INVISIBLE would not be re-shown, and that stays as it is. I'm not adding local aliases or a helper, because the framework constants are what readers expect. The countdown timer gets the same treatment, including View.INVISIBLE for the back button. Tests should pin down that progress below 100 on a hidden bar shows the bar and hides the idle view, that 100 or more reverses this after the final value is set, and that receiving a title makes the title visible.